The comments in the time dialog binding implementation say the wrong things. They call the listener bit the "cancel" listener, and they call the view in slot 1 the "title" text. The code actually wires a confirm listener onto a confirm text view. Anyone reading the dirty-bit notes is pointed at the wrong listener and the wrong view. The comments should describe what the binding really does.

In TimeDialogBindingImpl, executeBindings reads this.confirmListener. When the flags intersect mask 0x6 (0x2 | 0x4), it calls this.confirmText.setOnClickListener(confirmListener). So bit 0x2 tracks the confirm listener, and the view at binding slot 1 is the confirm text. The class doc, the static-block note on sViewsWithIds, the constructor doc and the comment above the 0x6 check all say "cancel listener" or "title text" instead. The code names nothing cancel or title in these spots, so the comments have drifted from the fields they describe.

I will fix the wording and leave the logic alone. The bit values, the 0x6 mask, the slot numbers 2 and 3 for wheelViewMinute and wheelViewSecond, and the four-slot request all stay the same. Renaming fields to match the comments would be the wrong way round, because the code is what actually runs. The base TimeDialogBinding class doc also mentions a cancel listener and should say confirm listener. The sibling binding classes, RoomAnnouncementBindingImpl, SearchMusicBindingImpl and CreatePkActivityBindingImpl, have dirty-bit tables in their headers that need the same check against their executeBindings code. Nothing in the runtime behaviour changes, so no test is needed beyond the project still compiling. A quick check is worthwhile: the confirm text should still take the listener on the first bind, when the flags start at -1, and again when only bit 0x2 is set.